The provider classes in this DI package, DeliveryProvider among them, depend on the unclearly named kv.e_2 and kv.d_2.c for their factory contract and their null check. They should use the standard Dagger factory interface and its null-checking precondition, so readers and tooling can recognise them as ordinary Dagger factories.

DeliveryProvider's static provide calls instance.provideScoreHistory with the CreditReportRepository and ResourceFormatter. It passes the result through kv.d_2.c, casts it to CreditSummarySource, and declares that it implements kv.e_2. The names are unclear, but the usage points to e_2 being the factory marker and d_2.c being the check that a @Provides method did not return null. The other providers in the package use the same pair: the scheduler, JSON, telemetry, UUID, navigation, storage, domain and legal config providers. So I'm changing them together rather than leaving some on the old names.

I'm mapping e_2 to dagger.internal.Factory and d_2.c to Preconditions.checkNotNullFromProvides. That keeps the semantics the same: still a null check, same argument order, same cast. I'm using fully qualified names instead of adding imports, to keep each edit small. I still need to check that Factory is used raw here and compiles without a type argument, and whether anything else references kv.e_2 or kv.d_2. A test should confirm that provide returns the module's object unchanged and that a null from the module still fails.